Assessment and test-result screens build the app's private data folder path by hand as "/data/data/" plus the package name. That path is wrong for secondary users, work profiles and test environments, so downloaded course files and assessment pages may not be found. The actual app data directory should be used.

In AssessmentTypesActivity, checkInternalDBFile joins "/data/data/" with getPackageName() to get superDataDirPath, then appends the courseName folder. The download path that sets DestPath builds innerDataDirPath the same way. That hard-coded prefix only matches the primary user's data directory on many devices. Under another user or profile, or under Robolectric, the real directory is somewhere else. The app then checks for and writes files where it shouldn't, and the path can disagree with what other code returns from getFilesDir and similar calls. The fix is to take the base from getApplicationInfo().dataDir. It names the same folder the hand-built prefix meant, so the subfolder layout stays the same.

The same prefix shows up in AMCQActivity's superDataDirPath and in TestResultActivity's file:// base URL. Those should be changed together so the writer and the WebView reader agree. That matters most for the assessment folder, where pages and ecl_template.css are stored. A test should check that a downloaded course file lands under dataDir/courseName/, and that the result page's base URL points at dataDir/assessment/.